In a chat, tapping a GIF another user sent or a shared location should open the full-screen GIF or a map centred on that spot. These two screens need to exist as real screens, and the chat cells must open them reliably. Right now the cells name their target screens as plain strings. If a screen is renamed or missing, nothing catches it when the app is built, and the tap fails when someone uses it.

Right now ChatRoomAdapter builds these intents with Intent().setClassName(context, ...) and a hard-coded class-name string. One cell is the GIF cell, which passes gifUrl and profile_id. The other two are the map click listeners in the two location branches, which pass latitud, longitud and user_nickname. Nothing checks those strings when the app is built. I am now adding GifMainActivity and LocationActivity as real classes, and MapStyleCallback is being moved onto MapLibreMap and OnMapReadyCallback. So the string form no longer makes sense. I will import both classes and use Intent(context, X::class.java) at all three call sites. That way a wrong or renamed target fails to compile instead of failing at the tap. The putExtra calls after each intent stay as they are.

The extra keys have to match what the new screens read. GifMainActivity reads gifUrl, profile_id and es_mi_perfil. LocationActivity reads latitud and longitud as strings and parses them with toDoubleOrNull. The adapter needs to keep putting these as strings, which is worth checking. The new activities probably still need entries in the manifest. A Robolectric test should open a ChatRoomActivity that holds one of Luis's messages and tap the visible location or GIF view. It should then check that the next started activity is the expected class and carries the sent coordinates or the GIF URL.